The user-data cache now exposes its stored values as plain properties instead of getter and setter methods. The verify-code screen still calls the old phone getter, so it no longer builds. It should read the cached phone the new way and behave as before.

Today `VerifyCode` reads the cached phone through `CacheUserData.getUserPhone()` in two places. It uses it to seed the `phone` LiveData shown on screen, and again in `next()`, where `next()` returns early if the value is null. Across the project the cache API has moved to property access, as with `CacheUserData.sex` and `birthday`. That means the getter call here breaks the build. I could keep a `getUserPhone()` wrapper in the cache for old callers, but that keeps two ways to read the same value. So I switch both reads to the `userPhone` property.

Nothing else in this class changes. The property should stay nullable, so the `?: return` guard in `next()` still covers a missing phone. The comment there still holds: the number comes from the cache, not from `phone`. Other callers of the old getters and setters probably exist, so I need to search the project for them. A test should check that the initial `phone` value matches the cached number, and that `next()` does nothing when no phone is cached.